The induction assistant's task list view model can reach the onboarding tasks and the induction preferences, but not the member's settings. The screen should be able to read those settings through the same settings repository the rest of the app is moving to.

Today BraveVanListViewModel is built from only a BraveVanRepository and BraveVanPreferences. It exposes the task list through taskListLiveData and the share of tasks already performed, but it has no link to settings. Other parts of the app are switching from repository.SettingsRepository to app.repository2.SettingsRepository. Several view models, including the calendar, historical sessions and sessions-training ones, now expose their settings repository as a public val so that their screens can read it directly. I am following that same shape here. I add app.repository2.SettingsRepository as a third constructor parameter and make it public, named settings. I prefer this to having the screen fetch the repository on its own, because the view model stays the single thing the screen depends on.

The constructor signature changes, so wherever the view model is built has to pass the new argument. That probably means its Koin definition and any test doubles, and both still need a look. It must be the app.repository2 type, not the old package. A test should confirm that the view model resolves from the DI graph and that its settings property is the same instance that was injected.